In the album list, which has banner and native ad rows mixed in with folders, selection and deletion behave wrongly. Select-all can put empty entries into the selection, and the select-all state never matches when the list has empty slots. The select callback reports the row on screen instead of the folder's index. Deleting a folder leaves later rows stale or misplaced. Selection and deletion should track the real folders.

The adapter's `data` can hold null entries. Select-all currently casts it to `ArrayList<Folder>` and adds everything, nulls included, into `listSelected`. Both places that set `isSelectAll` compare `listSelected.size` with `data.size`. Because nulls are never selectable, that equality fails whenever `data` has nulls, and the menu toggle reports the wrong state. I'll add only `data.filterNotNull()` and compare against the count of non-null entries, so both sides count the same thing.

In the click handler, `onSelectItem(item, position)` passes the adapter row. Rows include a header and an ad row, and the layout math in `onDeleteFolder` maps folder i to row i + 1 + i / 8. The inverse is row − 1 − row / 9, which I checked at the boundaries (row 10 gives 8, row 19 gives 16). For deletion, `notifyItemRemoved` on a single computed row is not enough. Once an item is removed, every later folder moves and an ad row can vanish, so a single removal animation leaves rows misaligned. I'll use `notifyDataSetChanged()` and give up the animation in exchange for correctness. A test should cover: select-all with nulls present, the reported index for folders after the first ad row, and rows after deleting near an ad boundary. `onDeleteListFolder` still needs a look for the same issue.